The acid fluid block does not behave like vanilla water or lava. Other blocks can't be placed into it, and pistons don't destroy it when they push it. Acid should act like a normal liquid in both cases, so that building and redstone work around acid pools the way players expect.

Right now AcidBlock builds its properties from BlockBehaviour.Properties.of() with strength(100f) and noCollission() only. It never marks itself replaceable and sets no piston reaction, so canBeReplaced() reports false and getPistonPushReaction() probably falls back to the default of NORMAL. Vanilla liquids opt into both through properties. The cleanest fix is to add replaceable() and pushReaction(PushReaction.DESTROY) to the same property chain. Overriding canBeReplaced or getPistonPushReaction on the block class would be heavier and easier to get wrong.

The existing ModTest acid test already checks the fluid, block and fluid-type wiring. I'll extend it to read ACID's defaultBlockState() and assert both canBeReplaced() and the push reaction together. That pins the state-level result rather than the builder calls. Other fluids in the mod probably need the same fix; that still needs a look.